In HomeScaleView, the field that holds the days to be marked as having data is named `dataArray1`. The name is vague and reads like a leftover. It should be renamed to say what it holds, so the drawing code and `setDataView` are easier to follow.

Right now `setDataView` stores the incoming list of day numbers in a private field named `dataArray1` and then calls `invalidate`. The drawing code loops over that field to place a mark for each day that has data. It turns each day into a start angle of 360f / dateNumb * (day - 1), which the comment says is the same mapping `setCurrentDay` uses. The name tells a reader neither what the integers are nor why there is a "1". I want to call it `dataDays`, which matches how the drawing loop treats the values. The field is private, so only this class uses it.

This is a pure rename. The type stays List<Int>?, the null-safe iteration stays, and `setDataView` keeps the same signature, so callers need no changes. I will still search the class for any other reference to the old name so nothing is missed. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and the data marks still draw as before.